Opening the school's post list crashes when a comment was just made on a post opened from somewhere else. The list tries to write that reply count into a row it never opened. The list should open normally in this case and ignore the stray count.

When the list comes back into view, it checks MyApplication.REPLIES. If that is not "-1", it writes the value into allListAdapter.mList at allListAdapter.CLIKEPOSITION, calls notifyDataSetChanged, and resets REPLIES to "-1". The existing comment already points out that, unlike the like branch, this path has no null or size check. A comment posted from another screen leaves REPLIES set. So if AllList opens with no adapter yet, or with no more rows than CLIKEPOSITION, this path throws before the list ever loads.

I'll guard the write so it only runs when allListAdapter is non-null and mList.size() is greater than CLIKEPOSITION. The reset to "-1" stays outside the guard, so the stray count is dropped rather than left to land later on an unrelated row. Both checks are needed: a null adapter and a short list fail separately. The test leaves a comment count pending after viewing a post elsewhere, starts AllList, and waits until the list shows rows.